Several model and request classes (the history items, calibration requests, pulse-configuration notifications, sensor measurement data and others) do their argument null checks and field equality through a helper, `u8.l_2`, whose name says nothing about what it does. Readers must look it up to learn that `f` rejects a null argument and `a` compares two possibly-null values. These classes should use the standard, well-known Kotlin runtime checks instead, so the code reads plainly and depends on a recognised library. Behaviour should not change: the same arguments are rejected when null, and `equals` gives the same results.

Today each constructor in these classes calls `l_2.f(value, "name")` on the parameters that must not be null. In `HistoryMeasurement` that is only `ranges`, and in `HistoryNote` it is only `content`. Most `equals` methods compare reference-typed fields with `l_2.a(x, y)` and primitive fields with `!=` or `Double.compare`. Status fields are compared with `!=` or `==` in some classes and with `l_2.a` in `HistoryItemView`. The calls themselves show that `f` is a parameter null check and `a` is a null-tolerant equality test. The unclear name `l_2` in package `u8` hides that, and it is imported file by file.

The Kotlin runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter(value, name)` checks a parameter for null, and `Intrinsics.areEqual(a, b)` gives equality that handles nulls. So the plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and change each call site one for one. `HistoryItemView` uses the fully qualified `u8.l_2.a` inline, so there I write out `kotlin.jvm.internal.Intrinsics.areEqual` the same way rather than adding an import. I could rename the helper or write my own small utility instead, but that would keep a private copy of something the runtime already ships. Inlining `Objects.equals` and `Objects.requireNonNull` would also work, but that moves away from the Kotlin call convention these classes already follow.

The aim is to keep behaviour exactly as it is. Only the arguments that are checked now should be checked afterwards. In `HistoryMeasurement`, `ecValue`, `mcValue`, `measurementNote`, `noteId` and the others may still be null. `SensorMeasurementData` still checks only `status` and leaves `min` and `max` unchecked. Field order in each `equals` stays the same, and the `!=` and `Double.compare` comparisons stay as they are. I assume `l_2.f` throws the same kind of exception with the parameter name as `checkNotNullParameter`, but I should confirm that before relying on it. Several comments still name `l_2.f`. They will read oddly once the helper is gone from these files and need a look.

Other classes across the project probably import `u8.l_2` too, so I need a full search for any remaining use. The project must already have the Kotlin standard library on its classpath for `Intrinsics` to resolve, and I should check that too. Once nothing references `l_2`, it may be possible to drop it, but only after that search.

Tests should pin down the following. Constructing `HistoryMeasurement` with a null `ranges`, or `HistoryNote` with a null `content`, throws. Null values for the unchecked fields are accepted and stored as given. `equals` treats two nulls in the same field as equal, and a null against a non-null value as unequal. The same holds for `CreateCalibrationRequest`, `CalculateMoistureRequest`, `GetCalculateMoistureValuesRequest` and `PulseConfigurationStatusChangeNotification`, each with its own checked parameters.